On the WiFi page, when WiFi is off, the add, safety and signal icons can end up zero-sized, so nothing shows where they belong. These entries should stay visible with real dimensions. Users need to see them, and the test should fail if they collapse again.

In WifiTest, the WiFi-off case on WifiLinkFragment only checks the two text views: tvWifiLinkStatus reads "未连接WiFi" and tvWifiLinkStatusTips reads "WiFi未开启，请打开WiFi". Nothing checks the icon entries ivWifiLinkAdd, ivWifiLinkSafe and ivWifiLinkSignal. A layout change or a missing or shape-only drawable could leave them with zero width or height, and the test would still pass. The cast screen gets a color check on its connect icons, which suggests the icon drawables are being reworked in general. If one of these WiFi icons now comes from a drawable with no intrinsic size, it could collapse. That probably needs a look in the layout or drawable resources.

A visibility flag alone would not catch a zero-sized view, so I assert on the measured dimensions. I loop over the three ids and require getWidth() > 0 and getHeight() > 0 for each. This depends on the fragment having been laid out by the time of the check.